The currently bound/selected address is kept on LoginSession under many differently named fields: bindAddressUnit, bindAddress, selectedBindAddress, areaInfo, currentBindAddress, currentArea, boundAddress. Screens can end up reading different values for what should be one address. The unbind flow, adapters and fragments should all read one shared current address. That way the room list, community name and area serial stay consistent.

In the unbind callback, after removing the selected room, the code reads LoginSession.bindAddressUnit when rooms remain. If that unit is null, has a null or empty list, or its first room's household serial differs from activity.householdSerial, it logs and posts NotifyDataChangedTask, refreshing only the list. Elsewhere, other code reads the same concept through differently named fields. So whether this check sees the same address as, say, the mall fragment's community name depends on which alias got set. I'm consolidating on a single LoginSession.currentAddress and pointing every reader at it, rather than keeping the aliases in sync.

Here the null checks and the first-room serial comparison stay exactly as they are; only the source field changes. The condition still repeats the static field instead of reusing the local, which I keep, since it is the same reference. The other readers (adapter, helpers, fragments, controllers) need the same swap, and the old fields probably need removal in LoginSession once nothing reads them. A test should cover the null address, the empty list, and a first room that matches or differs from the unbound serial.